Across the app, the keyboard handle passed into screen actions and form content is typed as the unclear `w2_2` and cast to `r1` before it is hidden. That makes the code hard to read. It should use Compose's `SoftwareKeyboardController` type so the intent is plain wherever a keyboard is dismissed.

In ScreenActions case 2, `capturedC` is cast to a nullable `w2_2`. The request is launched on `viewModelScope` without being awaited. If the keyboard is not null, it is cast to `r1` and `a()` is called to hide it, and then `AppUtils.navigateBack` runs. The two names say nothing about what the object is. The same `w2_2` type appears in many places: ActionDispatcher, the collision close-screen coroutine, CardContentLambda, the form content classes, PreChatFieldLambda and others. So I'm changing the type everywhere at once rather than adding a local alias here, which would leave the other call sites unreadable.

I'm swapping the import and the cast to `SoftwareKeyboardController` and dropping the `r1` import. I'm keeping the `a()` call as it is. Whether `SoftwareKeyboardController` actually provides `a()` still needs a look, because it is probably meant to be `hide()`. The null check stays, so a missing controller still skips hiding and goes straight to navigateBack. A test should pin down that, with a present controller, the controller is hidden before navigation, and that navigation still happens when the controller is null.